When a credit card request's response handling throws an exception, such as when the error field is null, the exception is only printed. The listener never gets a callback, so the UI can be left waiting. Both response handlers should always notify the listener.

In CreditCardModelImpl, two response callbacks wrap their parsing in try/catch. Inside the try, the first one reaches modelListener.errorMessageAlert("") on at least one path. When anything throws, for example a null error field as the existing comment notes, the catch blocks only call e.printStackTrace(). The listener is never called, so whatever the view started, probably a progress state, has no signal to end. The second handler around line 123 has the same catch that only prints the stack trace.

I'll call modelListener.errorMessageAlert("") in both catch blocks, after the stack trace. An empty message matches what the first handler already sends on a path inside its try, so I'm not adding a new callback to the listener interface. I'll also update the comment in the first catch to describe the new behaviour. A test should send each handler a response that makes parsing throw, such as a null error field, and check that errorMessageAlert is called once with an empty string. I still need to check that the listener handles an empty message cleanly.